The websocket code in the tentacles package relies on a library whose classes and methods carry meaningless short names (cr, a, h, n, b). This makes the connection, send, ping and close logic hard to read and maintain. The code should use the library's readable public WebSocket API instead.

Right now WebSocketLocal stores and returns its socket as the type cr. WebSocketClientImpl and WebSocketService use the same type and call it through short methods: n() to check whether it is open, h() to close, a(msg) to send and b("ping") to ping. Listener extends a_2 and cu. Nobody can tell what these mean without checking the library, so I'm moving everything to the named koushikdutta async API. That means WebSocket, AsyncHttpClient and AsyncHttpRequest, with CompletedCallback and StringCallback behind Listener.

WebSocketLocal only holds the socket, so here the work is just swapping the field, getter and setter types to WebSocket. These types have to change in the same step as the client, the service and Listener, or setWebSocket(mWebSocket) will no longer compile. The method-for-method mapping should keep the behavior the same. The test I want is a real connect, then isConnected, send, ping and close, confirming the string and closed callbacks still reach the listener. Other callers of getWebSocket probably need a look too.